This playlist manager no longer builds against the playlist model and the audio service it uses. It still refers to the old builder and storage helpers, their method names, the artwork field and the old service callbacks, and none of these match those classes now. There is also a behaviour bug: there is no way to ask the manager to save, and a cancel request that reaches the worker saves the current playlist instead of just cancelling. Loading, expanding, cancelling and saving should all work with the current classes, and only an explicit save request should write a file.

This manager loads, expands and saves playlists on its worker thread. It still uses Playlist.Builder and Playlist.Storage, calls open, isFailed, timestamp, read and write on the storage, sets artwork and calls addTracks(...).build() on the builder, and tells AudioService through onPlaylistLoaded and onPlaylistExpanded. The Playlist class now has PlaylistLoader, with readHeader, hasFailed, savedTimestamp, readPlaylist, writePlaylist and a LoaderState enum, and PlaylistExpander for building from resources. AudioService exposes setPlaylist and updatePlaylist. So this file has to follow those names. The sibling PlaylistManager already moved to readHeader, hasFailed, savedTimestamp, writePlaylist and setPlaylist, so I follow the same mapping.

The renames are mostly one to one. readHeader opens the private file and reads the saved time, so the age check still runs before readPlaylist reads the rest. The clock is still read before the file is opened. Both cancellation paths set state to the loader's CANCELLED: the cleanup path that skips it while SAVING, and onStartCommand. In the expand path, the model's field is now source, not artwork, so the builder copies source.source. I keep description, category and options as they are. The builder chain becomes setTracks(...).expand(). I leave the null checks and status handling around these calls as they are, because the goal is to match the API and fix one behaviour, not to restructure.

The behaviour bug is in the else branch of onHandleIntent. It returns early for anything that is not CANCEL, so a CANCEL that reaches the worker falls through, sets SAVING and calls savePlaylist with the FILENAME extra. Nothing can request a save on purpose, and a cancel can write a file. Cancelling is already handled in onStartCommand, which sets the cancelled flag and marks the loader and builder cancelled. So the worker should ignore CANCEL. I change the guard to compare against the SAVE action. Then only SAVE goes on to savePlaylist, and every other action, CANCEL included, returns. The comments should say that SAVE writes the current playlist, and that actions other than LOAD, EXPAND and SAVE are ignored.

One alternative is to keep saving on cancel and add SAVE next to it. That keeps the surprising write, so I don't do it. Another is to move cancel handling into the worker, but it has to run before queued work, and onStartCommand already does that. The loader's savedTimestamp replaces timestamp with the same meaning, so the stale rule does not change. With a positive maxAgeMillis, a negative age or one above the max gives STALE. With zero or less, any age is accepted.

Some edge cases need thought. savePlaylist still does nothing when the playlist is null or the file name is null or empty. It still constructs PlaylistLoader with the playlist, and writePlaylist writes the time along with the contents. readPlaylist returns null if it is cancelled partway. FRESH is still set and setPlaylist still called in that case, as before, so I don't change that here. Callers that send a save request probably need checking, as does any code that relied on CANCEL saving. Other files also reference the manager's action strings and should be looked at.

A test should send SAVE with a FILENAME extra and check that a file is written, the status ends SAVED, and the saved broadcast carries the name. It should send CANCEL and check that no file is written. Load tests should cover a file older than maxAgeMillis, one timestamped in the future, and maxAgeMillis of zero, expecting STALE, STALE and FRESH. An expand test should check that the source field reaches the expanded playlist and that AudioService receives it.